The settings screen's theme and font spinner setup still casts the result of `toArray(...)` to `String[]`. Those casts add nothing: the typed `toArray` call already returns the right array type, and the IDE flags them as redundant. We want these casts gone, as part of a project-wide cleanup of unneeded casts, with no change in behaviour.

In `Opciones_generales`, the theme and font spinners are each filled the same way. A `String` array is allocated, then `lista_posibles_temas_texto.toArray(arr_prov)` (or the fonts equivalent) is called and the result is explicitly cast to `String[]` before being passed to the `ArrayAdapter<String>`. With the typed `toArray(T[])` overload on a `List<String>`, the compiler already infers `String[]`, so the cast is redundant. Dropping it only removes a lint warning. If the text lists turned out to be raw rather than generic, the code would no longer compile, so I need to confirm their declarations are `String`-typed.

The allocated array is sized from `lista_posibles_temas.size()` / `lista_posibles_fuentes.size()` rather than from the text lists it is filled from. Because the result of `toArray` is assigned back, an array that is too small is still handled. I'm keeping that as it is. The same cleanup is being made in other classes in the project. A check here only needs to confirm that the build succeeds and that both spinners still list the same entries in the same order.